The security screen builds its "days" and "times" labels through an opaque utility entry point, n_2.l, whose name says nothing about what it does. The wider project is moving its utility calls off the n_2 helper onto the clearly named utility classes. This screen should follow suit and format both labels exactly as it does today.

SecurityFragment formats two strings with resource arguments. The days text comes from AdConfigManager, and the record count is read from mmkv under "RECORD_CACHE". Both go through com.blankj.utilcode.util.n_2.l(resId, Object[]) before being appended into ActivateSubBinding spans. The name n_2.l is unclear. Other call sites are switching to StringUtils.getString, which takes a resource id plus format arguments, so I'll use it here too and keep passing the same Object[] values, text and value. The result feeds daySpan and timesSpan unchanged. The fully qualified call style stays as it is, so no import changes are needed.

The behaviour to preserve is that s_day and s_times still substitute their argument. Some sibling call sites drop the argument entirely (getString(R.string.recover_video)), but here the arguments matter, so I keep the varargs overload. Other n_2 usages elsewhere, such as isSpace, BarUtils and SizeUtils, are handled in their own files. A quick check should confirm both labels render with the day text and count filled in.